The fulfillment accept predicate is written against cryptic short names: an interface `k`, a method `f`, and a null check `j.e`. That makes it hard to read and inconsistent with sibling classes. It should use the real RxJava Predicate and Kotlin Intrinsics APIs instead, so it reads and plugs into streams like standard code.

Right now FulfillmentAcceptPredicate implements an interface named `k` from the `x1.a.x` package and overrides `f(Object)`. It null-checks the cast MapAction with `z1.q.c.j.e`. The behaviour I want to keep is simple. It casts to MapAction, rejects null with the "it" message, calls `Objects.requireNonNull` on the service, and passes only Started and LocationSelected by subtype. The problem is purely naming. Nobody can tell that `k` is a filter predicate or that `j.e` is a parameter null check. It also drifts from the sibling predicates being moved to `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports, implement Predicate, and rename `f` to `test`. The null check becomes `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper or alias, because that would keep two vocabularies alive. The filter logic itself stays untouched. A test should confirm that Started and LocationSelected pass, that other actions such as SearchThisArea are dropped, and that a null action throws.